The Gallery and NewsFeed screens keep polling their sources after the user leaves them. Each visit starts another polling timer, and the old ones are never stopped. Also, every gallery cell builds its own Picasso instance, which adds dispatcher threads each time a cell is bound. Polling should run only while a screen is shown, resume when the user returns, and all gallery images should load through the app's single shared Picasso.

Today, onCreateView in both Gallery and NewsFeed creates a local Timer that polls the source. Nothing keeps a reference to it, so nothing ever cancels it. Moving between drawer entries destroys the view and recreates it, which leaves one extra "Timer-" thread running per visit, and each of those keeps posting work. In the adapter, onBindViewHolder calls new Picasso.Builder(getActivity()).build() for every bind, so each cell spins up its own Picasso with its own dispatcher. I plan to keep the timer in a field and cancel it in onDestroyView. That ties polling to the view's lifetime, which matches where it is started, rather than to onPause or onDestroy. For images I will switch to Picasso.with(getActivity()), which reuses the shared singleton.

The tests count live threads by name prefix. When the user switches from the feed to the gallery, the Timer- count should stay the same, because one timer stops and another starts. Going to a screen without polling should lower the count by one, and coming back to the feed should restore it. Timer threads exit asynchronously, so the checks have to wait with runUntil rather than assert right away. For the gallery, after loading four pictures, the count of Picasso-Dispatcher threads should grow by at most one over the starting count.